Question 11 of the online exam, a policy question that follows a reading passage, marks the wrong option as correct. The answer key names "attracting highly qualified personnel", but the passage supports "keeping in view the larger objectives of the organizations". A student who picks the supported option sees "Wrong Answer", and one who picks the unsupported option is told it is right. The question is duplicated in the standalone exam activity and in the fragment version. Both should accept the option the passage supports, so students are scored and taught correctly whichever screen they use.

Each question in the exam list is built as an Exam_B whose last argument is the correct answer, preceded by the option strings. In this entry, in both Online_Exam and ExamFragment, the four options end with "keeping in view the larger objectives of the organizations", yet the final argument repeats "attracting highly qualified personnel", which is also the third option. The passage argues the opposite: senior managers resisted cooperation with experts to protect rank and privilege, which fits the organization's larger objectives being neglected, not a lack of qualified staff. So this is a data error in the answer key, not a fault in the scoring logic, and the correct answer should be the fourth option.

The fix is to change that final argument to the fourth option's string in both places. I keep it as the same literal as the option rather than reworking Exam_B to take an index. An index would be sturdier, but it would touch every question in two long lists for one wrong string. Both copies have to change together. If only one changes, the activity and the fragment disagree, and the bug survives in whichever screen the student happens to open.

I want a test that covers both screens. The existing OnlineExamTest drives the activity through a pick helper that clicks a RadioButton on the exam field, idles the main looper, checks that exactly one new dialog appeared, and returns it. To reuse it with a fragment I make pick static and pass in the Activity whose views it searches. The existing calls then pass exam explicitly. I also need a way to reach question 11 without scripting every answer. I will loop while the tv_q_no text is not "11) ". If the latest dialog is still showing, which happens after a result dialog or a passage dialog, I dismiss it with ok. Otherwise I pick radio0. This handles passage dialogs that appear before a question, such as the one the existing test sees at question 5, without knowing where they occur. One risk is that the loop never ends if the numbering skips 11 or the exam finishes first. Since question 11 exists in the list, that should not happen, but a wrong count would show up as a hang rather than a clean failure.

For the fragment I build a plain Activity with Robolectric, add ExamFragment to android.R.id.content with commitNow, and then run the test's exec executor and idle the main looper. The fragment probably loads its questions off the main thread, so both steps are needed before the views are populated. It uses getFragmentManager, so ExamFragment is probably the framework Fragment type. That is worth confirming before writing the transaction.

The test should show that on question 11, picking radio3 produces a dialog titled "Right Answer", for both the activity and the fragment. The existing end-to-end test picks radio0 for later questions and only counts dialogs, so the key change should not disturb it. I will still run it, because pick's new signature touches every call site.